The solver's result pages cannot talk to the editor the way they expect. From the companion, SolverResultView needs to reach the current editor's view callbacks. It needs to put a page's result into the editor, passing ordering, form and direction in its own argument order. It also needs to mark the editor as holding a result as shown rather than as typed, and to read that state back.

BaseEditor's companion already exposes the live instance through state, currentEditor, getMode and getInstance. It does not expose the instance's layout, so SolverResultView would have to reach through the instance itself. I'll add a nullable `layout` property in the companion that returns instance?.getLayout(). When no editor exists it yields null and does not throw.

For putting values in, the editor already has `open`, which forwards to pushResult with the arguments in the order dimension, mode, ordering. SolverResultView passes ordering, mode, dimension instead. I'd rather add a thin `applyNode` that reorders and forwards to pushResult than change `open`, because MultiSolutionSearch calls `open` and shouldn't have to change. All the real work stays in pushResult.

The read-only marker is a plain private flag, false by default, with a setter and getter. It is only a marker. Nothing in the editor consults it yet, so I'm not claiming it blocks input; any input path that should respect it still needs a look.

Tests should check three things. `applyNode` must produce the same editor state as `open` with the same values. The companion's `layout` must be null when there is no instance. `isReadOnly` must report exactly what was last set, starting from false.